The onboarding's location permission page treats the permission as granted the moment its button is tapped, before the user has answered the system dialog. A refusal is therefore recorded as if it were a grant. The page should wait until the user returns from the dialog, check which location permissions were actually granted, and only then move the page and onboarding state to granted. A refusal should leave it showing not granted. The screens that already react to returning from a permission dialog should behave the same way as they do today.

Right now `EarlyPushRequestContent` reads `LocalLifecycleOwner`'s lifecycle and, in a `DisposableEffect` keyed on it, registers a `LifecycleEventObserver`. On `ON_RESUME`, if `asked` is set, the observer clears `asked`, runs `PermissionStateSync(source, permission, null)`, and then runs `TutorialAction(2, tracker, onDone, permission)`. It removes the observer on dispose. `PushPermissionPage` repeats the same boilerplate without the `asked` guard. The location page has no resume hook at all: it calls `onPermissionGranted()` straight after `ActivityCompat.requestPermissions`, which causes the bug.

To fix the location page I need a third copy of this observer, so I'd rather move it into a small resume helper composable in `app.onboarding` that takes a block, and use it in all three places. For this file that is a pure refactor. The `asked` check, its reset, and the order of the two calls stay inside the block, and the lifecycle imports and `DisposableEffect` go away. One detail matters: a newly added observer probably gets `ON_RESUME` at once when the lifecycle is already resumed. The `asked` guard is what stops the tutorial from advancing on first composition, so it has to stay in the block. The helper also needs to remove its observer on dispose, and it should probably call the latest block, not one captured on the first composition.

For the location page, the button sets `asked` before requesting fine and coarse location. On resume, it reads `checkSelfPermission` for each permission and passes the answers to `SocialLambda(6, ...)` along with the `LocationProvider`, a page-level permission state, and `onPermissionGranted`. The page shows that state's name so a test can see it. The test should tap the button, pause and resume with nothing granted and expect NOT_GRANTED, then tap again, grant fine location, pause and resume, and expect GRANTED.